In the payment class, a single Google Play purchase is named `purchases` in several places. This happens in the loop over the updated purchase list and in the parameter of the private method `googlePay`. The plural name reads like a collection, so anyone reading the payment flow can mistake one purchase for a list, especially next to `purchasesList`. Please give the single-purchase variable a singular name everywhere it appears. The behaviour must stay exactly the same: logging, the state handling, the order check and consumption should all work as they do today.

Right now the purchase-update callback loops over `purchasesList` and binds each element to `final Purchase purchases`. It logs that object's state and JSON and stores it in `mPurchase`, along with the order id, signature and original JSON. Only when the state equals `Purchase.PurchaseState.PURCHASED` does it hand the object to `googlePay`. In every other case it logs "其他情况" and leaves the purchase unconsumed. `googlePay` takes a `final Purchase purchases` parameter and reads the sku, signature and original JSON from it. Further down, inside a try block that catches `JSONException`, it passes the same object to `mBillingGoogleManager.consumeAsync`. Every use of the name refers to one `Purchase`, never a collection, so the plural is simply misleading next to the real list, `purchasesList`.

I will rename the loop variable and the method parameter to `purchase` and update each reference in those two scopes. That covers the null check, the logging calls, the `toString` comparison, the three getters, the `mPurchase` assignment, the `googlePay` call site and the `consumeAsync` call. I am keeping the change a pure rename. It would be tempting to also tidy the redundant null check inside the loop or the mixed use of `mPurchase` and the loop variable, but doing that here would mix a behavioural question into a naming cleanup. I am leaving `mPurchase` and the other fields untouched.

The main risk in a rename like this is a missed reference or a capture problem. `googlePay` contains a callback that calls `consumeAsync`, and the parameter is declared `final`, so that inner use must point to the renamed parameter. The `final` modifier stays so the capture still compiles. I also need to make sure no other local or field named `purchase` exists in either scope, because that would cause shadowing. The method is private, so its callers probably all live in this class, but the IDE's usage search should confirm that.

Since the logic does not change, a test mainly needs to show that behaviour matches before and after. A `PURCHASED` purchase should still reach `googlePay` and eventually be consumed. A pending purchase should only be logged. A null or empty purchase should return early without being consumed. A clean compile plus a run of the existing payment flow should be enough to confirm this.